The UI helper class UtilI has grown inconsistent method names. The same operation goes by different Spanish names in different dialogs. Showing a window is mostrarDialogo in some places and mostrarCentrado in others. Scrolling to the end is desplazarAlFinal in some places and scrollAlFinal in others. Callers can't easily tell which helper to use, and duplicates creep in. The helpers should get one consistent English naming, and every dialog that uses them, including the boleta lookup dialog, should call them through that naming. Behaviour must stay exactly as it is now.

The boleta lookup dialog depends on several UtilI helpers. It opens itself with mostrarDialogo and commits pending field edits with prepararValidacion before validating. It reports an empty number with mostrarMensaje and a non-numeric number with mostrarAviso. A lookup exception goes through mostrarError. A missing document or an annulled one (estado 0 when permitirAnulada is false) is reported with mostrarAviso. Other dialogs call equivalent helpers under different names, for example mostrarCentrado next to mostrarDialogo and desplazarAlFinal next to scrollAlFinal. That is the inconsistency I want gone.

I'm settling on one English name per operation. showWindow replaces both mostrarDialogo and mostrarCentrado, and scrollToEnd replaces both desplazarAlFinal and scrollAlFinal. The others map one to one: showMessage, showWarning, showError, commitEdits, askDecimal, centerPanel and composeEmail. I could keep the old names as deprecated aliases, but that would leave two vocabularies in place, which is the problem itself. So every call site moves in the same pass. Merging mostrarDialogo and mostrarCentrado assumes they did the same thing. I still need to check that in UtilI before collapsing them. If they differ, the merge would change how a dialog is placed.

In this dialog only the calls change. The message texts, the early returns, the requestFocus on campoNumero and the order of checks stay as they are. Comments that mention old helper names need updating too, like the centrarEn note in OrdenCompraDialog. A full compile is the main guard against a missed call site. A quick manual check should confirm that the empty-number, invalid-number, not-found and annulled messages still appear, and that the dialog still opens where it did before.